The music player screen's code is harder to read than it should be. Its click and touch listeners spell out the full package path for the view type, and the volume label text is built by passing an explicit object array to a formatting call. This is part of a wider cleanup across the app. The screen should keep behaving exactly as it does now, with code written in the plain, idiomatic form used elsewhere.

Right now `clickListener` and `touchListener` are declared as `android.view.View.OnClickListener` and `android.view.View.OnTouchListener`, and their `onClick`/`onTouch` parameters use `android.view.View`. In `setVolume`, `String.format("%s %d", new Object[]{...})` wraps the label from `R.string.music_vol` and `this.volume` in an array by hand. All of this works, but it is noise. I want the short `View` name, and I want the two values passed straight to `String.format`'s varargs.

Before switching to `View`, I need to check that the fragment imports `android.view.View`. It probably does, since fragments inflate views, but I should also confirm that no other class named `View` is in scope, or the short name would resolve to the wrong type. The varargs form compiles to the same array, and `volume` autoboxes to an `Integer` for `%d`, so the label still reads as the string followed by a space and the number. Locale handling is unaffected because the call still uses the default-locale overload. Other screens are getting similar cleanups, but this file needs nothing beyond these three spots. A test should pin down that after `setVolume(n)` the volume text is the `music_vol` string, a space, then `n`, and that the listeners still fire on button presses.